Two network helpers are named loginByGet, but neither logs anyone in. LoginServer's version fetches goods details for a goods id and user id, and GetAdvice's version fetches advertisements for a position. The misleading names confuse readers of HomeFragment and GoodsDetailActivity. Each helper should be named for what it actually does.

In HomeFragment, a background thread calls LoginServer.loginByGet(goodsId, myUserId) and then acts on the returned path on the UI thread by showing a toast or starting an activity. Another thread calls GetAdvice.loginByGet("2") to load the ads. GoodsDetailActivity also calls LoginServer.loginByGet, after blanking myUserId when LoginCheck.isLogined() is false. The GetAdvice Javadoc describes its parameter as the ad position, and both helpers return the server's content or null on failure. Nothing about either call is a login, so the shared name hides what each one does.

I'll rename them to LoginServer.getGoodsDetail and GetAdvice.getAdvice. Signatures and bodies stay the same, so behaviour doesn't change, including the null-on-failure contract the callers check. A plain rename is enough, and it's better than leaving the old names as deprecated aliases. Every call site in HomeFragment and GoodsDetailActivity has to be updated in the same change. I'll also search the project for any other loginByGet callers. Compiling proves the rename is complete, and no new test is needed beyond confirming that both screens still load their data.